The kilometre-usage screen for a policy still calls shared UI and theme helpers that have since been renamed or moved: the old box-layout modifiers, the remembered-insets modifier, the top-bar spacer on Dimens2, the nested ThemeTokens colour groups, and the custom flow-forwarding helper. As a result, the screen and its preview no longer build against the current shared modules. Bring the screen up to date with the current APIs. It should look and behave as it does now: same headline, same conditional bot panel, same card contents and spacing, and the loading state should still mirror the policy state.

Today PolicyKmScreen starts a LaunchedEffect(true) that pushes policyViewModel.readOnlyPolicyState into policyKmViewModel.loadingState through a project helper called emitFrom. PolicyKmContent builds a column with the tonal background and the combined insets, and adds a top-bar spacer and the headline. The rebel bot panel appears only when the state is VALID, ISSUING or EXPIRING. Below that sits a card with the summary, the monthly recap, the daily usages and the driving-style card. The preview arranges a headline and the driving-style card with layoutTopAndBottom. Almost every helper these call has moved. The modifiers live in app.layout.box, the insets come from rememberCombinedInsets plus a combinedInsets modifier extension, the spacers hang off Dimens2, and the colours come from ThemeTokens.neutral and ThemeTokens.tonal.

The cause is a reorganisation of the shared layers, and I am fitting this file to where things live now. fillMaxSize and fillMaxWidth come from foundation layout. Insets become a plain padding(combinedInsets(true, true)). The top spacer is spacerTopBarOverlap(20). VerticalSpacer, SmallSpacer, MediumSpacer and spacerBottomBarOverlap are top-level calls. Colours move to ThemeTokens.NeutralColors.neutralText and ThemeTokens.TonalColors. emitFrom goes away in favour of kotlinx's emitAll. emitAll is an extension on FlowCollector, so this relies on loadingState being a mutable flow, which it probably is; I want to confirm that. Against a StateFlow, emitAll suspends for as long as the effect is alive. The comment about the effect living for the composition stays true.

I could keep thin local shims named like the old helpers. I prefer to call the current entry points directly. Shims would hide the move and drift again later. Several composables are now reached through their holder objects: TopBottomLayoutKt.layoutTopAndBottom, RebelBotPanel.ActionButtons, PolicyKmRecapKt.MonthlyKmRecap, PolicyKmUsageScreen.showMonthlyUsages and DrivingStyleSection.DrivingStyleCard. These calls pass currentComposer and integer arguments explicitly, and cast modifiers and composers to types whose names, such as t0.f_2 and i0.h_2, are unclear to me. showMonthlyUsages even takes app.ui.composed.Modifier. I need to check that each of these casts actually holds at runtime and that the integer flags match each callee's defaults.

A few values deserve care. The card background changes from tonal.surface to TonalColors.cardBackground. That may be a real visual change rather than a rename, so I will check it against the design. In the preview, the old backgroundColor of Color.Transparent becomes a positional Color.i among other default-looking arguments. It is unclear whether that is still transparent, and I need to confirm it. The preview lambdas are wrapped with composableOf. The horizontal padding still comes from Dimens2.horizontalPadding.

The control flow stays as it is. The bot panel still depends on the same three policy states, and a null state still hides it. The usage list and the driving-style card still render only when kmByDay is not empty. The headline string, its typography and its 30.dp padding are unchanged. The top spacer keeps its 20 and the vertical spacers keep their 25 and 40. Other screens are moving to the same APIs at the same time, including the homepage, the find-vehicle sheet and the status box. That suggests the old helpers are being retired everywhere, so no caller should be left on them.

A test should pin down the following. The preview renders. The bot panel appears for VALID, ISSUING and EXPIRING and not for other states or null. The daily list and the driving-style card are absent when kmByDay is empty. The loading state follows every update of the policy state while the screen is composed and stops when it leaves. A screenshot comparison against the current rendering would also catch colour or inset regressions from the token and padding changes.